The list adapters receive their executors under an `AppExecutors` type that is imported from several different packages (`l5`, `core`, `app.core`, `viewmodel`). The app-wide executor provider also wraps an unrelated `BindingAdapters.instance`. I want one executor type for every adapter so that the injectors and adapters agree on what they receive.

Right now `BluetoothDeviceAdapter` takes an `l5.AppExecutors` and passes it to `BaseAdapter`. The injectors that build adapters each cast `appExecutorsProvider.get()` to an `AppExecutors`, using three different packages across the four injectors. In `AppComponent` that provider is `DoubleCheck.provider(BindingAdapters.instance)`, which wraps an existing binding object rather than anything executor-specific. So which class the adapters actually get depends on which import a file happens to have. I am standardising on `ui.threading.ExecutorHolder`. `AppComponent` provides it through `DoubleCheck` with `ExecutorHolder::new`, so the whole app shares one instance holding the background and main executors.

This adapter's constructor changes type, and so does the `BaseAdapter` constructor it calls, which probably needs the same change. Every caller has to move together: `DeviceFragmentMembersInjector`, `FragmentMembersInjector`, `UiMembersInjectorA` and `UiMembersInjectorB`. The cast in each must match, or it fails at runtime. The existing `checkNotNullParameter` calls stay. A test should check that the injected adapters receive the single `ExecutorHolder` instance from the provider.